The admin managers each take a session identifier as their first argument, and each is trusted to validate it. The parameter is named sessionId in most methods but accessToken in others, such as scaleImage, addImage and removeImage in the file manager. So the same check is spread across many managers and is easy to get wrong or leave out. The session should instead be checked once, by the engine, before it calls a manager. The file manager's interface should then take only the arguments the operation itself needs.

Today every method on AdminFileMgrIf takes a leading session string, from getConfigFiles through copyFiles, renameFiles and getFiles down to removeImage. The image methods call it accessToken rather than sessionId. The interface has no way to say that the value exists only so the implementation can verify a session. Each implementation presumably repeats that check itself. The same pattern runs through the other manager interfaces. The scheduler and shipment interfaces are getting the same treatment, with a doc line stating that the engine checks the session before a call.

The engine class is the right place for this. KKAdmin already wraps every call in run(...). It can call checkSession(sessionId) first and then pass the manager only the real arguments. I could leave the parameter in place and just stop using it, but that keeps an unused argument that suggests a check which no longer happens. Dropping it makes the contract explicit. The public engine API keeps its sessionId parameters, so callers such as the JSON client should see no change.

Beyond the interface, the file manager's implementation needs the matching signatures and must drop its internal session checks. KKAdmin's file-related wrappers need checkSession added before each delegation. Any other callers of these manager methods need a look. Because every parameter list changes, they will fail to compile until they are updated, which makes the signature change easier to carry out than a behaviour change would be. One edge case is a manager method that used the session for more than validation, for example to find the current user. That would need another source, so I will check each implementation before deleting the argument. Tests through the admin client should show that a call with an invalid session is still rejected, and that a file or image operation with a valid session still works.